Several injected fields in SplashActivity have names that do not match their types. The GetMappedUserUseCase is called taskScheduler, the UserFromMemoryProvider is sessionManager, the GetLatestRatesUseCase is taskRunner, the GetMessagesUseCase is featureFlags, the ErrorMessageFactory is apiService, and the MigrateUserDataUseCase is startupChecker. Anyone reading the startup flow is misled about what each call does, for example a call that appears to read feature flags actually fetches messages. The fields should be renamed after their types so the splash startup code reads truthfully. Behaviour must stay exactly the same.

The splash activity has a number of @Inject fields, and it uses them in its startup sequence. It runs the user data migration, loads the mapped user, removes clutter, fetches the latest rates, increments the startup counter and loads messages. On a rooted device it builds an error dialog, and in launchNextScreen it reads the access token from the user in memory. Six of these fields have names that suggest other collaborators. The field featureFlags holds a GetMessagesUseCase, apiService holds an ErrorMessageFactory, and sessionManager holds a UserFromMemoryProvider. At the call sites this reads as though the code is scheduling tasks or querying an API service, which is not what happens.

The fix I have in mind is a plain rename. Each of the six fields gets the camel-cased form of its type: getMappedUserUseCase, userFromMemoryProvider, getLatestRatesUseCase, getMessagesUseCase, errorMessageFactory and migrateUserDataUseCase. I could instead invent more descriptive names, but matching the type name is the most predictable choice. It also lines up with the provider names the component already uses, such as getMessagesUseCaseProvider. I am leaving storageCleaner, appConfig, startupCounter, userIdentity and appSession alone for now. Some of those are also loosely named, but I want to limit this change to the six that are plainly misleading.

Because these are public fields assigned by field injection, the component's injectSplashActivity method sets them by name. That generated injector has to be updated in the same step, or the build breaks. The providers it reads from stay the same, so each field receives exactly the same object as before. Only the left-hand names change. I should search the project for other uses of these names on SplashActivity, such as tests or other classes that reach into the public fields. Any I find need to follow the rename.

Nothing else should change. The call order, arguments and observers stay as they are: UserDataMigrationObserver, UserDataObserver, CurrencyRatesObserver and MessagesObserver. Unit.INSTANCE and the null parameters are unchanged, as are the createErrorDialog arguments and the token null-and-empty check in launchNextScreen.

For testing, the app must compile and inject cleanly. A test that builds SplashActivity with mocks in the renamed fields should confirm that the migration, mapped-user, rates and messages use cases each run once, each with its matching observer type. It should also confirm that launchNextScreen still depends on the token from userFromMemoryProvider.